Several Compose lambdas import a helper class with the cryptic short name n0, which hides where the called code lives. The imports should reference the readable shared string-resource helpers used across these features. Every call must still reach exactly the same function, so runtime behaviour stays identical.

Right now `SetupStateLambda` imports `com.fasterxml.jackson.annotation.n0`. Its default branch calls `n0.d` with `firstValue`, `secondValue`, `updateChangedFlags(1)` and the composer. The other branch calls `NarrativeStatusKt.DayAmountHeader` and needs no change. The same sweep covers the BuyGold lambdas and `LendingCardComposableLambda`. In each of them I swap the short import for the named helper import in the same package. I fully qualify the remaining `n0` calls so they don't depend on an import that is going away.

I prefer qualification over keeping both imports. It makes each old call site easy to find later when those functions move, and it avoids keeping a bare `n0` name in scope. The new import may be unused in this file; I still need to check that. If it is unused it is harmless and matches the sibling files. Nothing about arguments, changed flags or the `$r8$classId` switch should change. A test or build should confirm that the file compiles and that the default branch still calls `n0.d` with flags 1.